Several chat message classes and screens use leftover or cryptic local names. In the WeChat send path, a WeChatMessageContent is held in a variable named sealCustomizeMessage, and other places use c, s, d, bd, b, va and `object`. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In sendWeChat, the WeChatMessageContent built by obtain(data, type) is stored in a local called sealCustomizeMessage. It is then wrapped in a PRIVATE io.rong.imlib.model.Message for targetId. The name has nothing to do with WeChat, and the same name appears in the obtain factories of SendWechatOrPhoneMessageContent and InviteMessageContent. That makes it look as if these are one shared custom type. I'll call it content here, and message inside the factories. Short Kotlin names like c, s, d, bd, b, va and the backticked `object` get clearer names too.

This is a rename only. The send call, the log line and the comment about push content and push data stay exactly as they are. Each local only needs to change where it is declared and where it is used. For the adapter, the constructor parameter and the property c are renamed together to context, and every this.c use moves with them. A test has no new behaviour to pin down. The code should still build, and sending a WeChat message should still produce the same PRIVATE message with the same content and type.